The image upload task and the voice message task each carry their own complete copy of the same multipart/form-data request. That covers opening the connection, building the boundary and part headers, streaming the body and reading back the answer. The copies differ only in the URL, the text fields, the file part's name, filename and content type, and the source of the bytes. Any fix to how uploads are framed or read has to be made twice, and the two can drift apart. I want one shared upload path that both tasks use, with no change to what either one sends.

Right now `UploadImageTask.doInBackground` builds the multipart body inline. It takes a boundary from `System.currentTimeMillis()` and writes one part per entry in `fields`. Then it adds a file part named "image" with the filename plus ".jpg" and the type image/jpeg, and writes the JPEG byte array in one go. It closes with the final boundary and reads the response into a UTF-8 string, returning null on any exception. `SendVoiceMessageTask` repeats the same connection setup and response reading. It differs in that it hard-codes the phonenumbers and user_id parts, names its file part "voice_mail" with type audio/mpeg, and streams from a `FileInputStream` through a 4096-byte buffer. That is the whole duplication. The only real differences are the URL, the fields, the part name, the filename, the content type and the byte source.

I'll move the request into a static, package-visible `multipart` method on `UploadImageTask`. It takes the full URL, the fields map, the part name, the filename, the content type and an `InputStream`. An `InputStream` covers both callers: the image task wraps its bytes in a `ByteArrayInputStream`, and the voice task passes its `FileInputStream`. The method copies through one 4096-byte buffer, closes the content stream before writing the closing boundary, and reuses the same buffer to read the response. It returns null on failure, as both copies do today.

I pass a full URL rather than a path. The voice task posts to `BuildConfig.BASE_URL_VOICE_MESSAGE` and not to BASE_URL plus a path. This fits how the shared `PasswordAuthenticationTasks.post` is being changed to take a URL, so the helpers stay consistent. The filename is passed whole, so the image caller appends ".jpg" itself. I could have left the helper taking a byte array, but then the voice task would have to read the whole audio file into memory first. Taking a stream keeps the current streaming behaviour.

Order matters for the voice task. Its head wrote phonenumbers before user_id, and a plain HashMap would not keep that. The voice task should therefore build a `LinkedHashMap`. I should also check how the image task builds its `fields` map, since part order there comes from whatever map it already uses. For the voice task, the JSONArray has to be turned into a string explicitly with `toString()`, which gives the same text the string concatenation produced before. The voice task keeps its own try/catch, because opening the `FileInputStream` can throw before the helper is called. Its unused java.io and java.net imports go away, and the image task gains the `ByteArrayInputStream` import. The class comment should say it now also holds the shared multipart request.

One detail is unchanged: the read loops stop on `> 0` rather than `>= 0`. That matches the old behaviour, and a zero-length read is unlikely on these streams. A known difference is that if writing fails midway, the content stream is not closed on the exception path. The old voice code had the same gap, so I'm not widening the scope here.

A test should capture the exact bytes of the request for each caller. For the image upload, that means every field part followed by an "image" part with the filename plus ".jpg" and image/jpeg. For the voice message, phonenumbers comes before user_id, then a "voice_mail" part with the file's name and audio/mpeg. The file contents must arrive intact across several buffer lengths, the closing boundary must be present, and the response body must come back as the returned string, with null when the connection fails.